When the system cancels a touch gesture, for example when a parent view intercepts it, the on-screen fire crosshair can stay pressed because the region holding the pointer is never told that the touch ended. A cancelled gesture should release every held control, the same way lifting the finger does.

Today the switch in TouchDispatcher handles down, move and up. ACTION_CANCEL falls through to the default branch, which only returns whether input is captured. So pointerActive and pointerOwners keep their entries, and the owning region never gets onTouchUp. The fire button probably stays latched until some later event happens to clear it. I will add a cancel case that walks every slot up to maxPointers. For each active pointer it clears the flag, calls onTouchUp on the owner with that pointer's coordinates, and nulls the owner. Then it resets captured. Sending the regions an ordinary up keeps them from needing a separate cancel path. The catch is that the handled value has to be read before captured is cleared.

The test in ControlsTest should pin down the whole lifecycle. Press near the top-right of the viewport, then slide away, and fire must read not pressed. Slide back and it reads pressed again. Then a cancel arrives at the same spot and fire must be released. Checking the slide away and back also confirms that the pressed state follows the finger while it is held, not just on the down event.